The home-jobs tests have two tests that repeat the same setup. One opens the owner's order list, finds the seeded order 20261101001, opens its details page and checks that the page shows the order number and the "运输中" status. The other repeats all of those steps to reach the same details screen before it checks the driver menu and the evaluation page. The duplication makes the suite slower and harder to maintain. The order details check should live inside the driver and evaluation walk-through as one test, and it should keep the same assertions.

Right now `o2o3o4OrderDetailsDriverAndEvaluation` goes to the owner home and opens `MyOrderActivity`. It pages the doing list until order 20261101001 appears, clicks that item and lands on `OrderDetailsActivity`. It then opens an `HttpURLConnection` by hand to the WebView's URL, reads the body as UTF-8 and asserts that the page contains the order number and "运输中". Despite its name, it never touches the driver or the evaluation. `o3o4TheDriverAndTheEvaluationPage` goes through the same navigation to the same details activity. It then taps `ivMenu`, works through the popup list and checks the evaluation form for order 20261001002.

Both tests share the navigation, so the details check belongs in the second test. I will insert it right after `next(OrderDetailsActivity.class)`, before the tap on the menu. At that point the WebView URL belongs to the order being inspected, and nothing after the menu tap has changed it yet. I will then delete the first test and rename the merged one to `o2o3o4AnOrdersPageItsDriverAndTheEvaluationPage`, so the name covers all three parts.

For the fetch itself I will use the existing static `fetch` helper rather than copying the manual connection code. `fetch` also asserts a 200 response code, which the old inline version did not. That is a small strengthening: a failed load now shows up as a status failure instead of an exception thrown while reading the body. I still need to check that `fetch` decodes the body so the Chinese status text matches. It is already used for the evaluation page with "提交评价", so it probably does.

One detail to fix: the merged test would declare `html` twice, once for the details page and once for the evaluation URL. I will rename the later one to `form`. That also makes it clear which page each assertion checks. The merged test has to cover everything both old tests checked. The details page must contain 20261101001 and "运输中", the popup menu interactions must stay unchanged, and the evaluation form must contain 20261001002 and "提交评价". No other file refers to these test methods, so the change stays within this class.